The mute checkbox in the general options panel stays usable even when the current room's flags should rule it out, and it needs to follow the room state whenever the panel is refreshed. An alert dialog should also open and close cleanly without an owner window.

Today the options test only checks the status text shown on hover. Nothing ties the mute checkbox in GeneralOptionsPanel to the session's roomFlags, and the bit at position 61 probably marks a room where muting does not apply. I want the checkbox state to come from the flags each time the panel refreshes, not only once at construction. A room change while the dialog is open should then flip it both ways. The test sets that bit, refreshes and expects the checkbox disabled, then clears the flags, refreshes and expects it enabled again, so a one-way update cannot pass.

Next to the validation alert I also build an AlertDialog with a null parent and dispose it at once. That pins down that a missing owner is handled rather than dereferenced.

Other files change in the same work, for example ItemList's writer lock, which should keep waiting through an interrupt and keep the interrupt flag set. That has its own test, so this file does not touch it.